The sticky name filter presenter wires its side-effect callbacks (clearing on relay events, search tracking, remembering the typed filter, applying the filter) through the general callback dispatcher, which also serves mapping functions, predicates, menu listeners and two-argument functions. That dispatcher is being narrowed to value-returning callbacks. These action-style subscriptions need their own adapter so the presenter keeps compiling and behaves exactly as before, with the same debounce timings and blank-text handling.

Today, StickyNameFilterPresenter passes new CallbackDispatcher(kind, target) to subscribe and doOnNext. Kind 4 wraps ClearOnRelayEvent, 6 wraps TrackSearch, 7 wraps RememberNameFilter and 8 wraps ApplyNameFilter. Those calls rely on CallbackDispatcher acting as an rx Action1. CallbackDispatcher is being reshaped to implement only Func1, the io.reactivex Consumer and Function, the menu click listener and Func2, with Action1 dropped. Once that happens, these subscribe calls no longer type-check. Because the dispatcher picks a cast by kind, mixing actions and functions in one class also makes a kind routed to the wrong method fail at runtime with ClassCastException.

I'll move every action-style call site to a separate adapter, CallbackAction, and keep the same kind numbers and targets so the routing inside stays one-to-one. Widening CallbackDispatcher again would bring back the mixed-interface problem. Converting the Kotlin lambdas to a different shape would touch far more code. The CallbackDispatcher import stays, probably because other spots in this presenter still use it as a function or predicate, such as the non-blank filter. I still need to confirm that.

Everything else stays put: the 1000 ms debounce on non-blank changes for analytics, the 300 ms debounce for applying the filter, and the fact that blank text still reaches the filter but not analytics. SolleVioRepository's kind-20 subscription needs the same move, and other action-style users of the dispatcher probably do too. A test should check that a relay event clears the filter. It should also check that each text change is remembered right away, that the filter is applied after the 300 ms pause, and that one search event is logged after 1000 ms with none for blank text.